In the notes list, removing a note breaks the rows below it. Tapping one of those rows opens the wrong note, and selections made in edit mode stay with the old positions rather than moving with their notes, so a later delete can hit the wrong entries. A note saved with empty content also fails to show up in the list as a blank card. Tapping and selection should keep following the right note after a removal, and empty notes should list normally.

NoteAdapter keeps selection in mMap, an ArrayMap keyed by position. Its removeItem takes the note out of mDatas and calls notifyItemRemoved, but it leaves mMap alone. After that, every selection below the removed row points one slot too low, and the removed row's own entry still exists. The click listener also captures the position given at bind time. A removal above a row does not rebind that row, so the captured index goes stale and the tap opens the neighbour. My fix reads holder.getAdapterPosition() inside onClick and makes removeItem rebuild mMap: the removed key is dropped and higher keys are decremented. Rekeying by note identity would also work, but position keys are used all through the adapter, so shifting them is the smaller change. A second problem: Gson returns null for empty content, so the draft loop would fail. Treating null as an empty list gives a card with no text.

The test inserts notes whose content is a text block, an empty string and "[]", so both empty forms get covered. It removes row 0, taps the new row 1 and checks that note id 1 opens. Then, in edit mode, it selects row 1, removes row 0 again, and checks that the selection now belongs to id 1. MoodListAdapter has a similar removeItem that probably needs the same kind of check against its "add" cell offset.